The data-binding classes cast their observed LiveData fields to androidx.lifecycle.s_2, and onChangeViewmodelLoading takes that type too. That type name is unclear and does not match what the view models expose. The bindings should refer to the real MutableLiveData type so they compile and observe correctly.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.s_2 and passes it to onChangeViewmodelLoading. That method takes s_2 as its parameter and marks the binding dirty when fieldId is 0. What s_2 refers to is unclear. The fields registered through updateLiveDataRegistration are the view model's MutableLiveData values, so the cast and the parameter type should both say MutableLiveData. The method body does not care about the type. It only flips dirty flags, so changing the declared type changes no behaviour.

The same s_2 usage appears in the other binding classes. ItemListBinding, ItemListFragmentBinding, TicketStepBinding, FragmentMedicinesProgrammingStep4Binding and StepOneBinding all need the same rename for every observed field, including StepOneBinding's import. TicketStepBinding also has a setText call that I'll check. A test should bind a view model, post a new loading value, and check that the binding goes dirty and rebinds.